When an encrypted resource is requested, the provider fetches it from the backing provider before checking the request. A range request on an encrypted path, or one whose algorithm is unknown, is rejected only after that backend work is already done. Rejected requests on encrypted paths should never reach the backend, so no fetch is wasted.

Right now `fetch` calls `backingResourceProvider.fetch` first and keeps the result in `responseFromBackend`. Only after that does it look up `entriesByUri[path]`. If there is an entry, it either throws because `options.range` is set, or it throws `ResourceNotFoundException` when `methodsByName` has no entry for the algorithm. In both cases the backend response has already been fetched and is then dropped, possibly without being closed. The comment above the check even admits that the fetch happens first.

I'll move the backend fetch to where it is needed. In the encrypted branch, the fetch runs inside the `let` that builds `DecryptingResourceResponse`, so it happens only after both checks pass. The unencrypted path fetches at the final return, with the same arguments as before. I'm not making the fetch lazy or wrapping it, because a direct call in each branch is simpler. The comment needs rewording to match. Tests should use a counting or mock backing provider and check that a range request on an encrypted path, and a request with an unknown algorithm, both throw without calling the backend. They should also check that a normal encrypted fetch and a plain fetch each call the backend exactly once.